A successful recharge list response crashes the app when the server sends no message. If status is 1 and a result is present, the list should still be delivered to the caller even when msg is null, with an empty message in its place.

Right now RechargeListSuccessConsumer.accept checks that status is 1 and result is non-null, then calls retrofitStatus.onSuccessStatus with result.msg!!. The msg field is nullable, and the success branch never checks it, so a success response without a message throws a NullPointerException inside the consumer. The user loses a result that was perfectly valid. The message is secondary on success, so I'd rather pass an empty string with ?: "" than skip the callback or add a separate null check that routes to failure. Either of those would drop good data.

The failure branch only acts when msg is non-null, so a failed response with a null msg is silently swallowed. That is a separate question, and I'm not touching it here. Implementations of onSuccessStatus probably won't mind an empty string, but that still needs a look. I'll update the comment to match. A test should feed status 1 with a non-null result and null msg, then assert that onSuccessStatus receives the result and an empty string.